The boolean first parameter of `_validate` has a different name in nearly every protocol metamodel implementation: `valOuter`, `transform`, `prune`, `processAllVals`, `valid`, `crashOnError`. Several of these names suggest the opposite of what the flag does. That makes the validation code hard to read and easy to misuse. The parameter should carry one consistent name that says it controls descent into nested values, with behaviour unchanged.

In this class `_validate` first checks `CONSTRAINTS_VALIDATED`. If the flag is missing, it sets it and then, only when the boolean is true, calls `_validate` on `_sourceInformation()` and `_multiplicity()` when they are non-null. The same boolean is passed down. So the flag only decides whether validation descends into children, yet here it is called `valOuter`. In sibling classes it is `prune` or `crashOnError`, which read as if true meant skipping or throwing. I'll rename it to `goDeep` everywhere. That name states the real effect, and the explanatory comments can then be worded the same way across classes. In a couple of places I'll also align the `SourceInformation` parameter name.

This is purely a rename. The guard order, the early marking, and the quirk that a false first call still marks the instance validated all stay as they are. The comment that mentions that quirk must use the new name. Every override across the versioned packages needs the same treatment so the shared comments stay accurate. Tests should pin down that behaviour is unchanged: children are validated only when the flag is true, and a second call does nothing.